The screens in this app, including the blood pressure graph screen, extend a base class named `j` and call single-letter methods like `t().m(true)`, `t().o(...)` and an overridden `x()`. It is unclear what these mean, which makes the screens hard to read and maintain. Each screen should use the standard AppCompat activity API under its usual names, with the same title, up arrow and back behaviour as today.

SeeGraph extends `j` and imports it from `c.b.c`. In onCreate it calls `t().m(true)` to show the up arrow. After the piracy check and ad setup it calls `t().o(...)` with the Blood_Pressure_Graph string to set the toolbar title. It also overrides `x()`, which calls onBackPressed and returns true. What these names do is unclear from the code itself. The way they are used, though, points to the support action bar's setDisplayHomeAsUpEnabled and setTitle, and to onSupportNavigateUp. So I'll extend AppCompatActivity and call those methods by their real names. Behaviour should not change.

ControlBp, InformationBp, both tips screens, TipsBp and BpAddValues use the same pattern, so they get the same treatment. That keeps every activity on one base class. getSupportActionBar() can return null if a theme has no action bar. The old `t()` calls already assumed one existed, so I'm not adding a null check. This probably still needs a look in the themes. A test should check that each screen shows its title and up arrow, and that the up arrow closes the screen just as the back key does.